The focus listeners read field text through helpers with opaque names such as d.k and d.j in androidx.transition.d. Anyone reading them cannot tell what a call does. The text-reading helper should have a descriptive name so the guardian country lookup logic reads plainly.

Today, when the guardian country field gains focus, GuardianCountryFocusListener sets tab1 to owner and reads the field's text with d.k(owner.guardianCountryField). An empty string starts no lookup. Otherwise the progress bar is shown and the state lookup begins. The sibling listeners call both d.k and d.j on state and country fields, which suggests one operation under two names. I want a single helper whose name says it returns a field's text. I'll call it AppUtils.textOf and use it in place of d.k here and in the other listeners. This is a rename only, so the equals("") check and the progress bar behaviour stay as they are.

I still need to check that d.j and d.k really behave the same before merging them, for example whether either trims or handles null. If they differ, the city listeners could change how they treat empty input. Every caller has to move in the same step, including RkycNomineeTab1's d.y calls, or the build breaks. A test should confirm that an empty field still skips the lookup and the progress bar, and a non-empty one shows it.